Calling any LogUtil method with a null message, or passing null JSON to jsonI or jsonE, can crash the app, because Android's logger rejects null text. Logging should never take the app down. A null message should simply appear in logcat as "null", at the same level and under the same tag as before.

Each method in LogUtil hands the message straight to android.util.Log.i, d or e. Those end in the native println, which throws a NullPointerException when the message is null. The JSON helpers carry the same risk. When the input can't be parsed, format returns the input unchanged, so a null string probably comes back as null and then reaches Log. A debug line with a null variable should not be able to crash a screen.

I could add a null check to each of the eight methods, but that repeats the same guard everywhere. Instead, I'll route them all through one private method that takes the priority, tag and message. It converts the message with String.valueOf and calls Log.println with Log.INFO, Log.DEBUG or Log.ERROR to match the method it replaces. That keeps each level and tag as it is, and gives any later change one place to go. I'm leaving null tags alone. A test should check that e(null), d(tag, null) and jsonI(tag, null) don't throw, that they print "null", and that ordinary messages keep their priority and tag.